When several texts are on the page and an earlier one is opened with its "Text bearbeiten" menu item, it should take the keys, show what is typed and move its caret. Today the keys can go to the text edited before it instead.

Today, when setMode enters mode 1, it calls AppContext.textStyleDialog.showNear(this) first, unless the external toolbar is set. Only after the snapshot, caret update and requestFocus does it call updateFromSelection with this cell. So the style panel shows while it still points at the previously edited text. My reading is that showing the panel hands focus back to whatever text it last held, which takes focus away from the text just opened. I should confirm that in the dialog. The fix is to update the panel with this cell before showing it. updateFromSelection probably returns whether there is a style to edit. I will show the panel only when it returns true and the external toolbar is off, the same way a selection does.

Moving the requestFocus call alone would not help, because the panel would still hold the old text. A related change makes EditorController.setFocus end mode 1 on the text that loses focus, so a stray focus hand-back would now also end the typing. A test should draw three texts, open the first through its menu and wait until it is the focus owner. It should then type into it and check that its document changes, the third text stays the same, the caret advances and the ink shows before and after Esc. The existing tests that relied on the typing staying open need to reopen the text with the menu before typing again.